The SEG-Y exporter always writes a 1 ms sample interval into the binary header unless the caller sets it explicitly, no matter what interval the traces actually carry. Exporting 2 ms gathers without setting the interval by hand therefore produces a file that reads back at the wrong interval. By default the export should take the sample interval from the traces themselves, in the same way it already takes the samples per trace. An explicitly set interval should still be honoured.

Right now sampleInterval defaults to 1.0f. The binary header's interval is whatever prepareFile writes from that field, and nothing ever looks at the data's own interval. Samples per trace already works the way I want: sampleCount is 0 by default, traceRecord fills it from the first trace's length, and when tracesInFile is 0 appendEnsemble seeks to TEXT_HEADER_BYTES + 20 and patches the header. I'll give the interval the same treatment. It defaults to 0, and traceRecord sets it from trace.data().getSampleInterval() when it is still 0 or less. On the first trace I patch the short at TEXT_HEADER_BYTES + 16 with the interval converted to microseconds and rounded. A caller who sets a positive interval keeps it, because the fallback only runs when the field is 0 or less.

I prefer this to requiring callers to set the field, because callers forget, as the tests show by setting 2.0f by hand. The patch has to happen after traceRecord runs, so the interval is known before the write. Only the first trace decides the value, so a later trace with a different interval doesn't change the header. For tests, the SEG-Y round trip should set the interval on the traces rather than on the exporter and still read back 2 ms. The sequence job test should drop its explicit setting and check that the interval read back from the gathers is 2 ms.